When currency refresh is tapped twice in a row, the second load starts while the first one is still running. Both loads then add their quotes, so the currency list shows each pair twice. The list should show each stored pair once, however often refresh is pressed.

Today, loadListData in CurrencyFragment starts a new CurrencyListTask without stopping any task that is already running. Each task's result is probably appended to currencies and the adapter, so two overlapping loads each add the same pairs. The fix is to cancel the running task before starting a new one. AsyncTask then calls onCancelled instead of onPostExecute, so the stale result is dropped, which is simpler than deduplicating rows afterwards. For the same reason, remove now resets currencies the way add does, so an empty fetch cannot bring removed pairs back.

In the test, right after the add scenario, I make ShadowPausedAsyncTask run tasks inline with overrideExecutor(Runnable::run). Then I click menu_refresh twice, idle the looper, and assert that lv still holds 4 rows, matching the four stored pairs. With doInBackground run inline, both results sit queued on the looper, so the first task's result is pending when the second click cancels it. That reproduces the overlap deterministically.